In RefDecoder, some local variable names do not match what they hold. The result of splitting a buffer into SPS and PPS is called "priorities", and the timestamp taken before waiting for a decoder input buffer is called "deadline" even though it is a start time, not a limit. This misleads anyone reading the config handling or the input-buffer wait loop. I want these locals to have accurate names. Behaviour, timing and log output must stay exactly as they are.

In onConfig and again in the IDR branch of onFrame, the code calls H264Stream.spsPps and stores the pair in a local named priorities. Then first goes to sps and second goes to pps. Nothing about that pair is a priority, so the name makes the reader stop and check what the call returns. Further down, the code reads System.nanoTime() into a local named deadline before it dequeues an input buffer. The loop condition subtracts it from the current time and compares the result against INPUT_GIVEUP_NS, and waitedMs is computed from the same value. So it is the moment the wait began. Calling it a deadline suggests the wrong comparison and invites someone to "fix" the loop into a wrong one.

I'll rename the pair to spsPps, after the function that produces it, and the timestamp to waitStartNs, which keeps the nanosecond unit visible next to INPUT_GIVEUP_NS. I'm leaving the structure alone: no helper for the repeated SPS/PPS assignment and no precomputed end time, so the loop condition and the waitedMs calculation stay the same expressions.

Both names are local to their functions, so nothing outside this class should depend on them. I'll still search for other uses of the old names within each function before renaming. This is a pure rename, so no new test is needed. Any existing decoder tests should keep passing unchanged, and a compile plus a quick read of each function is enough to confirm that every reference was updated.